In the meter-reading input screen, the bad-gateway error dialog always resubmits the readings with the same flag, whatever the user picked in that dialog. The user's choice should decide how the readings are saved. One-off events such as the missing-field error should also follow the view's lifecycle, not the fragment's.

Today the fragment result listener for "REQUEST_METER_READINGS_BAD_GATEWAY_ERROR_DIALOG" ignores the result bundle and calls createViewModel().saveMeteringReadings(true) every time. So whatever the user chooses in the dialog, the save is resubmitted with true. I'll read the result instead. I take the value stored under SupportBottomSheetHelper.additionalData with getSerializable, safe-cast it to Boolean, and compare it to true. A missing key or a value of another type then becomes false rather than a crash. I still need to check that the dialog really puts a Boolean under that key. If it doesn't, every retry turns into false.

The singleEventFlow collector runs in the fragment's lifecycleScope with repeatOnLifecycle(STARTED). When the view is destroyed while the fragment lives on, for example on the back stack, the collector can still fire against a dead view. I'll switch both calls to lifecycleOwner, which in this block is probably the view lifecycle owner, so collection ends with the view. A test should pin down that the dialog result passes true or false through to saveMeteringReadings, and that a missing value falls back to false.